The hand-written binding classes, starting with BaZiJpanBinding6, extend an unclearly named base class, v_2, with a constructor taking the root view first. They should extend the standard androidx ViewDataBinding instead, so the bindings match the library's API and keep working with it.

BaZiJpanBinding6 imports androidx.databinding.v_2, extends it, and calls super(root, 6, bindingComponent). The name v_2 is unclear and says nothing about its role. The standard ViewDataBinding base class takes its arguments in a different order: the binding component first, then the root view, then the local field count. So swapping the superclass alone is not enough. Each super call has to be reordered to (bindingComponent, root, 6). The field count of 6 stays the same, and so do the field assignments that follow.

The same pattern appears in many sibling bindings: BaseBinding3, GenericBinding, PagerBinding, ActionBarBinding, WealBinding, InputBinding, and others. Some import v_2 and some use the fully qualified name, and every one needs the same edit. A plain superclass swap would not compile, because no super call's argument types line up with the new order, so I check every super call carefully. After that I should confirm nothing else still refers to v_2. A test should inflate BaZiJpanBinding6 and check that its root and the view it hands to ViewDataBinding are the same.